The failure callbacks in the native-ad fallback chain are hard to read. They are written against classes and methods named ak0, bk0, ik0, vd and yj0, with calls such as c(), e() and a(). From the code alone, nobody can tell which call registers the native-ad listener, which attaches the failure listener, which builds the loader and which starts the request. I want these callbacks to read in terms of an ad loader, its builder, an ad request, a load error, a binding inflater and a load callback. The fallback order and runtime behaviour must stay exactly the same.

When the unit from getAM4_NATIVE_BIG_HOME fails, this callback's onAdFailedToLoad logs "Error-" plus the value from loadAdError.c() and hides binding.cardLargeTemplate. If getAM5_NATIVE_BIG_HOME is not an empty string, it inflates a fresh detached binding through vd.e and hides both templates. It then builds an ak0.a with the context and the AM5 id, passes AllCommonAds$15$2$2$1 to c() and AllCommonAds$15$2$2$2 to e(), builds with a(), and loads with a(new bk0.a().c()). Otherwise it moves on to the Facebook branch. The logic is fine. The trouble is that the names give no hint of what each step does, so every reader has to work out the chain again.

I plan to give the types themselves readable names: AdLoader with its nested Builder, AdRequest with its Builder, LoadAdError, BindingInflater and AdLoadCallback. The methods become forNativeAd, withAdListener, build, loadAd, getCode and inflate. I could leave the names alone and add comments, or wrap the calls in small helper classes. Comments drift out of date and never help at the call site. Wrappers add a layer of indirection around every load and still leave the unclear types underneath. Renaming at the source means every caller reads correctly with no extra code.

This only works if the renaming is consistent everywhere. AllCommonAds$15$2, Am4LoadCallback, BannerFallbackLoadCallback and probably more callbacks in the same chain import the same five types. All of them have to switch together, or the build breaks. One risk needs care. This class declares onAdFailedToLoad without @Override. If its parameter type did not match the renamed base class exactly, the method would quietly become an overload and never be called. It has to take LoadAdError, and the base class's method needs checking to confirm it is the one overridden. I keep the order of arguments to inflate the same, including the trailing false, so the binding stays detached until the loaded callback attaches it.

Any test should pin down behaviour rather than names. On failure, the log message is still "Error-" followed by the error code, and cardLargeTemplate is gone. When the AM5 id is set, exactly one request goes out for that id, on a new binding with both templates hidden. When the AM5 id is an empty string, control passes to the Facebook check instead.